SetFlagCoroutine and the other suspend lambdas still import short, unclear type aliases for the coroutine base types, the two-argument function interface and the state holder. They should refer to the standard Kotlin, kotlinx.coroutines and Compose runtime types, so the code reads clearly and lines up with the rest of the project.

Today SetFlagCoroutine extends SuspendLambda from y20 and implements CalendarSuspendFunction from f30. It stores its flag as an a1.MutableBooleanState and takes Unit, Continuation and CoroutineSingletons from s20, w20 and x20. Per its doc comment, the body only ever sets the captured flag to true and nothing here resets it. Those package names say nothing about what the types are. The sibling suspend lambdas, such as LaunchCoroutine, LaunchPresenceEffectLambda, AwaitAllCoroutine and TeamMappingFunction, use the same kind of aliases, sometimes under different packages, so each file has to be fixed the same way.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. The class will implement Function2<Object, Object, Object>, matching the create/invoke pair, and the field and constructor parameter become androidx.compose.runtime.MutableState. I keep the parameter name mutableBooleanState. Wrapping the aliases would keep the confusion, so I am not doing that. Callers that pass the state in, probably the approval composable, need to pass a MutableState. The build should compile, and a test should check that invoking the lambda sets the flag to true.